The string helper `UtilString.f` has a one-letter name that says nothing about what it does, and it is called all over the codebase in model getters, utilities and UI code. Callers should read clearly: the helper should be called `nullToEmpty`, a name that states its purpose.

Every getter in `ChatModelScaleNew` (`getScaleId`, `getTitle`, `getDetailUrl`, `getExtBizId`) wraps its field in `UtilString.f`. The same call sits in the other chat models, in `UtilsBase64`, `UtilMd5`, `UtilRSA`, `UtilDate` and `UtilFiles`, and in UI code that sets text. From how callers use it, chaining `.getBytes` or `.contains` on the result and passing it to `setText`, the helper probably returns an empty string in place of null. I am judging that from usage, so I should still read its body in `UtilString`. Renaming it to `nullToEmpty` makes each call site say what it means, and it matches the well-known Guava name.

This is a rename with no change in behaviour. I rename the method in `UtilString` itself and update every caller across the project, not only the files I have been looking at. I do not keep `f` as a deprecated alias, because a leftover alias would let the cryptic name creep back in. Nothing else changes. A small test should check that `nullToEmpty(null)` returns an empty string and that a non-null input comes back unchanged. After that, the whole project needs to compile with no remaining reference to `f`.